The executor that defers work until the activity's next frame depends on unclear types and reaches into private fields of the activity's fully-drawn reporter. It should use the standard activity and its public fully-drawn reporting API, and keep running pending tasks and removing its draw listener as before.

Today m_2 keeps a reference typed as n_2, an unclear type. To learn whether the activity has reported fully drawn, it reads field j, locks on that object's b and reads its c. To run the pending task on the next animation frame, it posts an instance of the unclear class d built with (this, 1). All of this rests on internal layout that other code is free to change. I want d to be a ComponentActivity and to ask getFullyDrawnReporter().isFullyDrawnReported() instead. I'll keep a synchronized block, now on the reporter object itself. isFullyDrawnReported probably takes its own lock, so I still need to check that the outer lock adds no risk of deadlock.

For the frame callback, an inline Runnable makes the behaviour plain. It runs b only if b is non-null, then clears it, the same order run() uses, so a task that throws leaves b set in both paths. Whoever constructs m_2 has to pass a ComponentActivity, and those call sites still need a check. A test should confirm three things: a task given to execute runs on the next frame, the draw listener is removed once fully drawn is reported, and it stays in place while not reported, until the uptime cutoff.